The view classes talk to their owners and to the loading helper through names that have drifted apart. Some views hand the title view to the loading helper under one method name, others under different ones, and the callback interface's method and type are named inconsistently with the rest of the codebase. The vaccination screen still uses the old names, so it stops compiling once the shared helper and callback interface settle on one vocabulary. Bring this view in line so it builds. Every event code and payload it sends to its owner must stay exactly as it is today.

Right now VaccinationView reports every user action through mEventCallBack.onEvent with a numeric code and an optional argument. The title-left button sends 1, more_news sends 5, tv_change sends 9, and the vaccination entry sends 4 with a Bundle carrying memberId. The vaccination detail click sends 8 with a title and URL, the vaccination request goes out as 3, the news request as 6, and a news item click sends 7. bindTitleHandler passes the centre title view and a Handler to LoadingUtil.attachHandler. Elsewhere in the project the same operation is called bindViewHandler or bindTitleView depending on the file, so one helper effectively has three names.

The cause is naming drift, not a behaviour bug. The shared pieces are being unified: the loading helper gets a single LoadingUtil.bind, and the callback's method becomes onCallback, with its type probably becoming EventCallback the way the bracelet and pharmacy views' constructors now take it. After that, this file's calls to attachHandler and onEvent no longer resolve, so the fix has to follow the shared API. I could keep the old names as deprecated aliases on LoadingUtil and the interface. But that keeps the three-way inconsistency alive and gives later code no reason to converge, so I'll rename the call sites instead.

The risk is in what has to stay unchanged. Every code has to keep its current value and argument, because the owning activity dispatches on them. The memberId Bundle key and the title/url keys must stay the same, and so must the null check that only sets MEMBER_ID when memberId is non-null. The tv_change case keeps its odd indentation but still breaks correctly. VaccinationListView, HomeConsultationView, the bracelet views and PurchasePharmacyView get the same treatment, and whatever implements the callback (probably the hosting activities) has to implement onCallback. I still need to check those owners.

A test should attach a recording callback, trigger each click and request path, and assert the exact code and payload. For example, 4 should carry memberId, 8 and 7 should carry title and url, and 3 should carry a request whose MEMBER_ID is set only when memberId is non-null. A second check should confirm that bindTitleHandler still wires the title view to the given Handler.